SettledPromise, the helper that hands back an already-resolved or already-rejected promise, is written against unreadable library names such as org.a.b.b_2, cSK and cSS. That makes it hard to follow and easy to break. It should use the real jdeferred promise types and fields, matching the rest of the backend.

Right now SettledPromise extends org.a.b.b_2 and its two factories set cSK to a state value from org.a.n.a_2, then store the value in cSS (resolved) or cST (rejected). From the way they are used, these look like the abstract promise's state, resolve-result and reject-result fields. I can't be sure of that from the names, though. The rest of the backend now uses jdeferred directly: TaskRunner, DeferredConverterFactory and OnDeviceSearchProvider use Promise, DeferredObject and AndroidDeferredManager. This class has to follow, or it won't line up with those types.

I keep the shape as it is. The constructor stays private, and resolved() and rejected() set state and value before returning. I'm not rewriting them around a DeferredObject that gets resolved, because callers probably rely on getting a settled AbstractPromise subclass. I only switch to AbstractPromise and its protected state, resolveResult and rejectResult, using Promise.State.RESOLVED and REJECTED. A test should check that resolved(x) reports isResolved and runs done callbacks with x, that rejected(e) runs fail callbacks with e, and that neither one reports isPending.